Several view bindings in the report detail screen look up views by hard-coded numeric resource ids rather than by named R.id references. These numbers belong to one build's generated resource table. As soon as resources are added, removed or regenerated, they can point at the wrong view or at nothing, and the required lookups then fail at runtime. The turn-page row, the today-sales switch image, the today-sales list and the today summary card should be bound by their named ids, so the screen keeps working when resources change.

Right now the ReportDetailActivity_ViewBinding constructor binds most fields with R.id constants. Four of them use raw integers instead: llTurnPage, mIvSalesSwitch, mRvTodaySales and mCVCardTodaySummary. Each one goes through Utils.findRequiredViewAsType, which throws if the view is missing or has the wrong type. So if any of those integers goes stale, the screen crashes on bind, or it quietly binds the wrong widget of a compatible type. The comment above the mSalesSwitch/mIvSalesSwitch pair already notes that one switch uses a named id and the other a number. That mix is confusing to read and easy to break.

The fix is to swap each literal for its named constant: R.id.ll_turn_page, R.id.iv_today_sales_switch, R.id.rv_today_sales and R.id.cv_card_today_summary. One alternative would be to regenerate the numbers to match the current table, but that only pushes the same problem to the next resource change. Named constants are resolved at compile time, so if a layout id is renamed or deleted the build fails, which is much better than a runtime crash. I still need to confirm that each of these names exists in the layout this activity inflates and sits on a view of the expected type. That matters most for the two ImageViews and the two CardViews, since a mix-up between them would still compile.

The binding class and the @BindView annotations in ReportDetailActivity have to agree. So the same four annotations in the activity move to the same named ids. The same pattern shows up elsewhere: GolfPickTimeDialog's binding, AddNoticeActivity's binding (which needs an R import), and MyPartnerActivity's layout and color literals all get the same treatment. Other files probably still hold numeric ids too, and they need a look.

A test should open the report detail screen and check that all four fields are bound without an exception and have the expected types. It should also check that mIvSalesSwitch and mSalesSwitch are different views, and that mRvTodaySales is not the same view as mRvSales.